The note detail screen's header is inflated from the wrong layout. It should use the background view page's top menu layout, whose binding supplies the title view and fragment setter the screen relies on. The main binding should also be tied to the fragment's lifecycle in a readable way.

Right now createContentView inflates R.layout.note_item through g_2.a and casts the result to NoteItemBinding, then calls setFragment and writes the note's title plus the "items" string into tvTitle. The header is meant to be the backgroundmanagementview_top_menu layout. Its binding, BackgroundManagementViewTopMenuBinding, now extends NoteItemBinding, which exposes tvTitle and an abstract setFragment, so the existing cast and calls keep working once I inflate that layout instead. In onCreateView, mainBinding.a((k_2) this) is an unclear call, probably setting the lifecycle owner. I'll replace it with setLifecycleOwner(this) so the intent is explicit.

The header binding maps two slots, the root and the title TextView. The layout needs that TextView in slot 1, or tvTitle will be wrong. A test should inflate the fragment and check that the header binding's tvTitle shows the note title followed by the items string. It should also check that the cast to NoteItemBinding does not throw.